The shared test helper for picking a picture from the gallery popup works only through the picture row and hands back the file. Tests need to pick files from other gallery rows in other popups too, and each caller has to let the app finish handling the result.

Today pickPicture grants READ_EXTERNAL_STORAGE and clicks R.id.tv_picture in the popup on top. It then catches the chooser intent and writes a picture into external storage under the given name. It feeds that file's Uri back as the activity result and returns the File. It does not wait for the screen to process the result. It is tied to one row id, so any popup whose gallery entry has a different id cannot use it. Callers also probably have to settle things themselves, or they race the app's handling.

I'll move the body into a general helper that takes the gallery row id as a parameter, and keep pickPicture as a thin wrapper that passes tv_picture. Both will end with settle() and return nothing. Callers that used the returned file need a look. The reworked leader test reads the stored fileUrl instead, which fits. The tests using this should show that the picked file reaches the screen and that the effect is visible right after the call, without extra waiting.